The message classes such as Heartbeat sit on a home-grown base (EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser) instead of the standard protobuf-lite runtime types. They should align with the lite runtime so they interoperate with ordinary protobuf-lite code and tooling, and behave the same everywhere.

Heartbeat extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers the default instance through EntityDefaults.registerDefaultInstance. In case 6 of its dispatch method it lazily creates a DefaultParser behind double-checked locking on Heartbeat.class, storing it in a volatile ProtoParser field. The same shape repeats in Ack, Ping, Pong, Cancel, Status2 and EmptyRequest. The fix is to point all of them at the lite runtime names: GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. Changing each class keeps the generated-lite layout as it is. The other route, keeping the custom names and bridging them to the runtime through adapters, would add a layer for no gain.

The control flow stays as it is. Case 5 still returns defaultInstance, and the null check, synchronized block and second check still guard parser creation. Only the types and the registration call change. Whatever else in the project refers to EntityDefaults or ProtoParser probably needs the same switch, and I need to check that. A test should confirm that each class registers its default instance and that repeated parser requests return the same DefaultInstanceBasedParser.